The app's Kotlin code no longer compiles against the current Android SDK and toolchain. Many screens dereference the results of view lookups on activities and dialogs as if they could never be null, and the compiler rejects these uses. Until the project builds, nothing can be run or tested, including the recorder screen's record, pause, resume, save and discard flows. The wanted outcome is a project that compiles again, with every screen and dialog working exactly as it does today. That lets automated tests run against the recorder and its dialogs.

In MainActivity, the ad setup hides the `rlAds` row in three places by calling `findViewById<View>(R.id.rlAds).visibility = View.GONE`. The cancel-confirm dialog, the save dialog, the rate-us dialog and the exit dialog each get their buttons, text fields and spinner with `dialog.findViewById<...>(...)`. The code then uses those values directly, calling `setOnClickListener`, setting `.text` and passing `spinnerType` to `loadSpinnerData`. This works only while the lookup result has a platform type that Kotlin lets through unchecked. The SDK we build against now probably marks these `findViewById` overloads as nullable. If so, the lookups come back as `T?`, and every plain dereference is a compile error.

I want a fix that keeps runtime behaviour identical. Before, a missing view would have thrown at the first dereference. A non-null assertion at each lookup keeps that: the layout ids are known to exist in the inflated layouts, and if one ever goes missing we still fail fast at that spot. I could switch to safe calls, but `?.setOnClickListener` would silently produce a dialog whose buttons do nothing, and that is worse than a crash. `requireViewById` states the same intent. It would need a minimum SDK check I'd rather not make part of this fix, and it changes more text than needed. Rewriting the dialogs with view binding is the cleaner long-term path, but it is a much larger change than getting the build back.

I put the `!!` on the lookup itself, not on each later use. For the dialog locals that means `btnSave`, `btnCancel`, `edtFileName`, `etType`, `btnAdd`, `spinnerType`, `llAddCategory`, `btnRateNot`, `btnRate`, `later`, `alert_message`, `btnOkay` and `btnYes`. Each local then has a non-null type, and the rest of each function reads unchanged. The three `rlAds` calls are one-shot dereferences, so the assertion goes inline there. One lookup needs nothing: the rating bar is fetched as `View` and immediately cast with `as RotationRatingBar`. A cast to a non-null type already compiles and already throws on null, so I leave it alone.

The same breakage reaches beyond this file. CategoryNewActivity's rate-us and rename dialogs need the same treatment, and so do the delete dialog buttons in RecyclerAdapter1. In that adapter the item model's `isLocked()` and `isPlaying()` calls also have to become property accesses, `isLocked` and `isPlaying`. That is probably because of how the model now exposes them to Kotlin. I'll check the model class to confirm the accessor names before relying on that. There are probably other files with the same pattern, and I'll sweep the whole project until it compiles rather than fix only what the first errors point at.

For edge cases: the `rlAds` hide happens in the no-ads branch, in `onAdFailedToLoad`, and in the outer else branch. All of these run after `setContentView`, so the row exists and the assertion holds. In the ad failure path the shimmer handling keeps its existing null check. The dialogs all call `setContentView` with their layout before the lookups, so the ids resolve. The exit dialog runs its lookups after `dialog.show()`, which is fine for a dialog whose content view is already set.

A test should drive the recorder screen under Robolectric and pin the user-visible flows: start a recording, pause it, and resume via Keep in the cancel-confirm dialog. It should also save through the save dialog, entering a file name in `edtFileName` and picking a category in `spType`, and confirm the result lands in the media store and the recording database. It should also discard via Cancel and check nothing is kept. Exercising the real dialogs proves the asserted lookups in the cancel-confirm and save dialogs resolve against the actual layouts. That is the guarantee the `!!` now depends on.